The code is cluttered with redundant casts, such as doubles cast to double, strings to String, and preferences to Preference. They add noise and trigger lint warnings. The wanted outcome is for these casts to be gone while every computed value and every behaviour stays exactly the same.

In the seek-bar handler, the max image size comes from WallpaperUtil.displayWPHeight and displayWPWidth multiplied by the progress fraction. Every operand is wrapped in an explicit double cast. Only one cast matters: the one on progress, which forces floating-point division by 100. Once the fraction is a double, multiplying by the display dimension widens it automatically, so casting the dimension and the literal 100 does nothing. I keep the cast on progress. Dropping it too would probably turn progress / 100 into integer division, which gives 0 for any progress under 100 and silently shrinks the image.

The results must match the existing comment: a displayWPHeight of 1920 at progress 50 gives 960, and progress 0 gives 0, with the int cast still truncating. A quick check of those values before and after would pin that down. The same cleanup runs through the gallery, resize, preferences and recycler-adapter code. In the resize code, seekBarProgress is already a double, so dividing it directly is unchanged.